The follow dialog no longer builds because the follow-list item model now exposes its followed flag under a different name. Tapping follow on one user, or following everyone, must still mark those entries as followed so the list redraws correctly.

Right now `onFollowClick` sets `follow = true` on the item at the tapped position in `followListBean?.data` before it calls `notifyDataSetChanged`. `onFollowAllClick` sets the same flag for every index in `followList` while it sends one `/Userinfo/setFollow` request per user. The item's boolean is probably now declared as `isFollow`, in line with other models such as the clan top-up item moving from `selected` to `isSelected`. So both writes point at a property that no longer exists. The fix is to write `isFollow` at both places. I will not add an alias on the model, because the other call sites move to the new names directly.

The null-safe chain stays as it is, so a missing `data` is still a no-op. The adapter probably reads the same flag to draw the followed state, and it still needs a look so it matches. A test should check that one tap sets that one entry's flag to true, and that follow-all sets it on every entry.